The traffic logging class is hard to read and review. Its calendar code uses bare field numbers like 5, 2, 6 and 11 to 14, so a comment has to explain what they mean. Some synchronized methods also lock the object a second time inside their own bodies. The byte-counter code uses opaque names like j, j2, j5 and jArr. Please make this class readable without changing what it does. Billing-cycle boundaries, daily alert notifications, counter-reset handling and what gets written on flush must all stay the same.

Right now the class works with Calendar through raw integer field numbers. truncateToDay sets fields 11 through 14, and its Javadoc has to say these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. cycleStart reads and sets field 5 and adds to field 2. updateCellAlert compares field 6 of two calendars. The daily-record query and the monthly-record builder add to field 5. These numbers are the values of Calendar.DAY_OF_MONTH/DATE (5), MONTH (2), DAY_OF_YEAR (6) and the time-of-day fields, so I can use the named constants and the value passed stays the same. In the add calls I'll use Calendar.DATE, because that is the usual name when shifting by days, and DAY_OF_MONTH where the code reads or sets the day of the month. Both are 5. Once the names are there, the explanatory sentence in truncateToDay's Javadoc is no longer needed.

updateCellAlert and isOverThreshold are declared synchronized and then wrap their bodies in synchronized (this) again. The lock is reentrant and on the same monitor, so the inner block adds nothing. Removing it just flattens the code. I have to keep updateCellAlert's branches exactly as they are. It starts with i = 2. A first crossing sets alertTime and notifyTime, flushes and returns 1. A different day of year refreshes notifyTime, flushes and returns 1. A same-day repeat returns 0. When usage drops below the threshold with an alert set, the alert fields are cleared, flush runs and 2 is returned. With no alert at all it returns 0. isOverThreshold becomes a single boolean expression with the same short-circuit on a zero threshold.

In updateCounters I'll rename the parameters to sent and recv and the result to changed. I'll also replace the temporary j5/j6 and jArr/jArr2 aliases with compound += on sentBytes[i] and recvBytes[i]. The order matters here. The reset checks zero last_sent/last_recv first. The deltas are then computed against those possibly zeroed values, and only after that are the last readings overwritten. Writing the delta inline in the += keeps that order. cycleStart also loses its split declaration, and (-i) - 1 becomes -i - 1, which is the same value. getCurrentMonthRecord returns its ternary directly.

flush loops over a hard-coded {0, 1, 2}. Iterating up to TABLES.length says what the loop means, which is every table. It is only the same loop if TABLES has exactly three entries and sentBytes, recvBytes and the other per-index arrays are at least that long. I still need to check the declarations before I rely on that. If the lengths differ, this stops being a pure rename.

Other approaches the code suggests, such as moving to java.time or pulling the alert logic into a state object, would change behavior around time zones or the locking. They would also widen the review, so I'll stay with like-for-like replacements. Nothing outside this class should need to change, because no public signature changes except parameter names.

The tests should pin down the behavior that must not move. For cycleStart, with billing day 15, a current date on the 20th should give this month's 15th, and a date on the 10th should give last month's 15th, with each i stepping back one month more. For updateCounters, a reading of 1500 after 1000 should add 500, and a drop to 200 should add 200 and report changed. Identical readings should report false. updateCellAlert should return 1, then 0 on the same day, then 1 on a new day, then 2 once the usage is below threshold again. Flush should still insert a row for every table with nonzero bytes.